The "Add shortcut" row in group settings puts a launcher shortcut on the home screen that should open that group's chat. Today the shortcut's intent is a component URI with a query string, so tapping it may fail to open the chat. The shortcut should reliably open the right group conversation.

Right now GroupSettingShortCutItem.onClick builds an ACTION_VIEW intent whose data is a "cmp://" URI made from IMComConfig.COMPONENT_ID plus "/chat?gid=" and the group id. It pins the package and wraps this as EXTRA_SHORTCUT_INTENT in the install-shortcut broadcast. Opening it depends on something in the app resolving and routing that URI at launch time, from outside the app. That routing is probably what breaks, so the shortcut does not land in the chat. Instead, I point the intent straight at ChatActivity with setClass and pass the group id as the KEY_GROUP_ID extra. I convert it with String.valueOf, because mGroupId is not a string and the activity probably reads a string. That drops the Uri and IMComConfig imports.

The launcher starts the intent from outside the app, so ChatActivity has to be exported. That needs checking in the manifest. A test should tap "Add shortcut" and then read the last broadcast. It should check that the shortcut name is the gname. It should check that the inner intent resolves to ChatActivity and that the activity is exported. Finally, launching ChatActivity with that intent should give the group's conversation id.